When a player dies with their hotbar visible, the bar closes and stays closed after respawn. The same happens when they switch into creative: the bar is shut, and when they go back to survival or another mode it does not come back. Players then have to reopen it by hand, which feels like a bug. A bar that was closed only because of death or creative mode should reopen on its own after respawn or after leaving creative. A bar that the player hid themselves should stay hidden. Leaving the server should not carry that state into a later session.

Today the death handler terminates the active HotBar unless it is already hidden. The respawn handler returns early when the bar is hidden, so a bar closed at death stays closed. The game-mode handler terminates the bar when the new mode is CREATIVE. It also returns early for a hidden bar, so the branch that handles leaving creative never runs for a bar that creative itself closed. After termination, a bar the engine closed and a bar the player closed look the same. Nothing records why the bar went hidden.

I'll add two sets of player UUIDs to the manager. One holds players whose bar was closed by death, the other players whose bar was closed by entering creative. Each gets a UUID at the point where that handler calls terminate. In the hidden branch on respawn, I remove the UUID, and if it was present I call enable. In the game-mode handler's hidden branch, if the new mode is not CREATIVE and the UUID comes out of the creative set, I enable the bar one tick later through Schedulers.sync().runLater. The change probably needs to land before the bar reappears. Storing a flag on HotBar would also work, but the reason is a manager concern tied to these events, and sets keep HotBar untouched. onQuit clears both sets so nothing leaks and a stale mark can't reopen a bar later. Using remove as the test means each mark fires at most once. A bar the player hid never gets a mark, so it stays hidden.

The test should swap a warrior to the bar and set health to zero. The test server respawns at once, so the test checks that "bar closed" was sent and the bar is active again. It then goes to creative and checks the bar is inactive. Back to survival, it waits for the bar to become active, because of the one-tick delay.